The plugin's command classes use a raw `new HashMap()` for the cooldown map and box doubles through the deprecated `new Float(...)` wrapper constructor just to narrow pitch and yaw to float. Newer JDKs flag these as deprecated or unchecked, which adds build warnings. We want the code to compile cleanly without them, and behaviour must stay exactly the same.

In this command class the `delay` field is declared as `HashMap<String, Long>` but is initialised with a raw `new HashMap()`, which gives an unchecked-conversion warning. In both teleport paths, the pitch and yaw read as doubles from the `CCFS` section are turned into floats by building a `Float` object and calling `floatValue()` on it. The `Float(double)` constructor is deprecated, and all it does here is the same narrowing that a plain `(float)` cast does. So I give the map its type arguments and replace each wrapper with a primitive cast. The conversion is identical: `new Float(d).floatValue()` is defined as `(float) d`, so rounding, NaN and out-of-range values behave the same. I could have used `Float.valueOf`, but that would still box for no reason.

The same pattern probably shows up across the other command classes, such as the home, warp and message handlers. It also appears in forms like `Float.parseFloat("0.5")` and explicit `Long.valueOf` and `Double.valueOf` boxing, so I'll clean those up in the same pass and keep them consistent. There isn't much for a test to pin down beyond two checks: a stored pitch and yaw still produce the same `Location` after /atras, and the cooldown map still stores and reads Long timestamps.